The recommended-goods add-to-cart list page cannot be reached by route path, so other modules and links have no way to open it without a direct class reference. The page also no longer builds against the current shared base library, whose view-model, dialog and utility APIs now use different names. I want the page registered under a route path so it can be opened through the router, and I want it back in line with the shared library's present API. Every existing behaviour must stay as it is: stock messages, refresh, batch add, copy SKU, and the exit confirmation dialog.

Right now GoodsRecommendInfoActivity carries no router annotation, so nothing can navigate to it by path. The order detail page is getting the same treatment at "/order/OrderListDetailActivity", so I'll follow that pattern. I'll add the ARouter Route import and annotate the class with "/goods/GoodsRecommendInfoActivity", keeping the module-prefixed path style. Whoever launches the page will still need to pass recommendId and the other inputs, and I should check how those are read before I count on routed launches working.

The bigger part of the work is compile breakage. The page uses names the shared layer no longer offers. The view model's live data is now exposed as LiveDataCartSkuNum and LiveDataRecommendGoodsInfo, not the lower-camel forms. getRecommendGoodsEdit takes skuNum in place of num. batchAdd takes goodsList, displayNumber and depositeAddList in place of goodsListBean, isNew and stayStill. Those last renames are not just spelling, so I'll confirm each one lines up with the old argument's meaning. goodsList clearly receives the JSON of selectGoodsList. Both remaining arguments were empty strings before and stay empty, which probably keeps the request the same, but that's worth a check against the view model.

getActionCollectGoodsListSimple now appears to be generic, and the type isn't inferable from the lambda. I'll pass Any explicitly. For the same reason allGoodsObserver becomes Observer<Any?> so it matches whatever nullable type the source emits. The copy-SKU handler used ActionCollect.getActivity() for the clipboard and toast context. The current-activity lookup now lives in StackActivityUtil.getCurrentActivity(), so I'll switch both calls there. The force-unwrap stays, because this runs from a click on this very page, so a current activity should exist.

The exit dialog needs the most care. The TipsDialogConfig fields move to subTitleSize and isOutSideDismiss. The showTipsDialog callbacks become callback, onConfirm and onCancel, matching how the user-auth screens are being migrated. The old call also passed isDismissOnBackPressed = false, and the new signature seems to have no such parameter. The comment above the call says back does not dismiss the dialog, so I need to check what the new showTipsDialog does by default with the back key. If back now dismisses it, the comment and the behaviour disagree, and that would need fixing rather than leaving it. isTouchThroughDismissible mapping onto isOutSideDismiss is also an assumption I should verify, since "touch-through" and "outside tap dismisses" aren't obviously the same thing.

I considered keeping the old names alive through compatibility overloads in the shared library instead of touching every call site. But other screens are already moving to the new names. Keeping two spellings would leave the confusion in place, so I'd rather migrate each caller directly.

For testing, I'd like a check that opening "/goods/GoodsRecommendInfoActivity" through the router starts this activity. A few things should behave exactly as before. The stock message appears only when skuMsg is non-empty and available_sku is at most 50. Pulling to refresh ends once the info arrives. Batch add sends nothing and shows "您未勾选任何商品" when no goods are selected. Tapping copy places skuCode on the clipboard and toasts "复制成功". On the exit dialog, the confirm button must finish the page and log recommended_no. The cancel button must leave the page open. Pressing back while the dialog is showing must be exercised explicitly given the lost parameter.